Pages in the generated form model still reach the shared constant holders in Cache by their old lower-case names, such as formConstants, depreciationMessages, improvementRuleTexts, eventCodes, deferralFormMessages, constants2 and validationMessages2. The form field codes and the FieldNotes list type are still read from Cache.Definitions. Cache now exposes these holders under class-style names, and the field codes and list type live elsewhere, so the pages no longer build. Every page should point at the current holder names, with each rate, limit, label and field code giving the same value and page behaviour as before.

On this page the big deduction chain reads rates and thresholds through Cache.formConstants and Cache.depreciationMessages. Examples are rate0_91, rate2_94, rate8_08, rate13_54 and rate2_155, each times threshold44300, plus limit300000 and limit600000. It also pulls rateW from improvementRuleTexts, limit100000 from eventCodes, rateFivePercent from deferralFormMessages, int15000 from constants2 and ValueFactor06 from validationMessages2. The sub-node table builds the FieldNotes attribute from Cache.Definitions.intStringStringStringTupleList and each field from Cache.Definitions.codeF1 through codeF37.

The need comes from how Cache is organised now. Its holders are named like types: FormConstants, DepreciationMessages, ImprovementRuleTexts, EventCodes, DeferralFormMessages, Constants2 and ValidationMessages2. The field codes and the tuple-list type sit in ColumnTypes, as formFieldF1 and so on and intStringsListType. The mix is already visible in another page, where one line reads Cache.ValidationMessages2.TaxToPayLabel while a line next to it still says Cache.formConstants. The lower-case references are probably what breaks the build.

I could add lower-case aliases in Cache that forward to the new holders, so the pages need no edits. That would leave two spellings for every constant, and nothing would stop new pages from picking the old one. So I will change each reference to the current name. The edit is mechanical: the holder part changes, and for the Definitions entries the field name changes as well. The constant part stays the same, for example rate0_91, threshold44300, KwhLimit30000 and limit600000.

The key rule is that nothing about meaning moves. In the deduction chain, each branch must keep the same multiplier with the same threshold, and the same comparison kind: ExprLeDouble, ExprGtDouble, ExprMinDouble or ExprTrunc1. The chain tests its conditions in order, so a slip in one threshold would shift a bracket boundary without any error. In the sub-node table the codes are ordered as strings, so F2 comes after F19. Each formFieldFn must keep the same attribute number, from 976 up to 1042 in steps of two, and F25 to F27 must stay Field__StandardButton. The page number 11 on attr 974 is left alone.

Other pages need the same treatment. The BHS sid1 page uses DepreciationMessages for CurrencyTypeArray and the Period labels and dates. The BS sid23 page uses FormConstants.days120 and PropertyMessages.maxDaysPerYear. The BS17 sid3 page uses ValidationMessages.FormS17, ColumnTypes.typeTripleArray and FormConstants.excessTaxLabel. More pages probably carry the same pattern, so I will search the whole project for "Cache." followed by a lower-case letter, and for Cache.Definitions, rather than trusting a list. I still need to confirm that every target constant exists under its new holder with the same type.

A clean compile is the first check, since any leftover old name fails at once. Beyond that, a test should run the attr[271]-based chain on this page with attr[238] values just below and just above each boundary. For the lower brackets these are multiples of threshold44300; for the later branches they are limit100000, limit300000 and limit600000. The results should match the values from before the rename. A second test should check that each sub-node on the page carries the expected field code and attribute number, including the FieldNotes attribute at 975.